The serialization lambdas, such as the one that builds a FilesPayload File, assemble their "Missing required properties" messages through calls to a separate GeneratedOutlineSupport helper. That hides simple string building behind an opaque dependency. The messages should be built directly and read plainly, with identical text.

Right now, when filename or contents is null, the lambda starts str as " filename" or empty. It appends " contents" through GeneratedOutlineSupport.outline9 and throws IllegalStateException with outline9("Missing required properties:", str). If str ends up empty it returns the new AutoValue_CrashlyticsReport_FilesPayload_File. outline9 is used here as two-argument concatenation, so I can replace each call with plain += and +. Then the import goes away. I'm not adding a StringBuilder or a shared helper of my own, because with at most two fragments ordinary concatenation is the clearest option. The same pattern recurs in the CustomAttribute, Thread and BinaryImage lambdas, and a related outline16 call with a StringBuilder append appears in the JsonDataEncoderBuilder encoder lambda, so those get the same treatment. The helper class itself still needs a look, to see whether anything else keeps it alive.

The output has to stay byte-for-byte the same, which means ordering and leading spaces matter. With both fields missing the message must read "Missing required properties: filename contents", and with only contents missing it must read "Missing required properties: contents". The empty-string check and the success path don't change. A test should check each of those messages and confirm that a file object is returned when both fields are present.